The close, back, edit and retry icon buttons across the app's dialogs, sheets and headers are each built by hand from a bare IconButton wrapping an Icon. They should all come from one shared tinted icon button, so they look and behave the same everywhere and a later styling change is made in one place.

Right now SelectionDialog builds its close button inline. It calls IconButtonKt.IconButton with onClose, an empty Modifier and enabled set to true, and puts an IconKt.Icon inside with the "Filled.Close" material icon, the description "close" and a 0L color. A similar block is copied into the PayPal dialog, the profile content, the payment sheet header, the bottom sheet top bar, the store search bar and the scan card layer. Because each copy is separate, the tint and styling can drift apart, and changing them means editing every one.

I'm routing all of these through a single tintedIconButton in app.countries. It takes the icon, the content description, a color (0L here), a nullable fourth argument passed as null, the click handler and the composer. Files outside app.countries need to import it, and the now-unused IconButtonKt and IconKt imports come out. IconKt stays in the profile file, where it is probably still used elsewhere. A test should check that the close button still shows the icon with the "close" description and that tapping it calls onClose.